EventPanel's contentBlockActivated checks for the comments block by comparing the content block type to a bare 5, explained only by a comment. The Android client should refer to block and snippet types by name, so these checks read clearly and stay in step with the shared type definitions.

Right now contentBlockActivated compares contentBlock.getContentBlockType() against the literal 5, with a comment saying it is the comment block. When it matches, it calls mainView.showCommentScreen with the frame's linked event. The same magic numbers are spread through the client. The renderer factory switches on 1, 2, 3 and 5. CompactEventRenderer tests snippet type 1 for ratings and block types 2 and 3. Notificator checks snippet types 0 and 1. If any code drifts, these comparisons break silently.

I am replacing the literal with the named comments constant from PBConstants in the shared constants package, adding the import, and dropping the comment that now only repeats the name. The other call sites get the same treatment so nothing is left half done. Behaviour must not change, so I still need to confirm that CONTENT_BLOCK_COMMENTS equals 5. A test should check that activating a comments block still opens the comment screen and that other block types do not.